When an audio preview is playing in the audio picker and the user leaves the screen (home button, another app), the preview keeps playing in the background. It should pause while the picker is hidden and continue from the same spot when the user returns.

Right now AudioPickerActivity keeps one mediaPlayer field for previews. Nothing ties it to the visibility lifecycle, so once a preview starts it runs until it finishes or the user taps something. I'll override onStop to pause the player when it is playing. I'll also record in a new boolean that I did the pausing, and onStart will resume only in that case. Without the flag, onStart could restart a preview the user had paused on purpose. I clear the flag before calling start so the resume happens only once. I hook onStart/onStop rather than onPause/onResume because a dialog or multi-window state shouldn't silence a visible preview. A null mediaPlayer has to be guarded, since there may be no preview yet.

The test should use an ActivityController. It starts a preview by clicking the first list item and asserts the ShadowMediaPlayer is STARTED. Then it drives pause().stop() and expects PAUSED. Then it drives start().resume() and expects STARTED again.